The composable lambda that computes selection fractions reaches into the Transition's internal fields to read the current and target states. It should use the Transition's public accessors, so that it keeps working if the internal state holders are encapsulated or reorganised.

In the branch that handles a Transition, this lambda reads the current state through `transition.state.currentState()` and the target state through `transition.targetState.getValue()`. Both states are then compared with `selectedValue`, giving 1.0f or 0.0f fractions inside replace groups keyed by -438678252. Going through `state` and `targetState` ties the lambda to how Transition stores its state. Other work probably encapsulates those holders, and then these reads break or become wrong.

I plan to switch both reads to `getCurrentState()` and `getTargetState()`. These are the accessors the class exposes for this purpose. I am not adding local helpers or casts around the fields, since that would keep the coupling. I still need to confirm that both getters return the same values as the old field reads, including during an in-flight transition. The replace-group structure and the fraction comparisons stay untouched.

Other callers that read these fields directly probably need the same edit. A test should check that the current and target fractions are still 1.0f only when the state equals `selectedValue`, both before and after the target changes.